After the TF card test screen is stopped and comes back, for example after switching apps and returning, it no longer reacts to events posted on the EventBus. The view is not recreated in that case, so the subscriber stays off. The screen should receive events again whenever it is visible.

Right now initView() registers the fragment with EventBus.getDefault() only when the view is created, guarded by isRegistered(this). onStop() unregisters it. When the fragment goes through stop and start without its view being rebuilt, initView() never runs again. From then on the fragment gets no events, even though onStart() still refreshes the SD state text through checkSdState().

I'll add the same guarded register call at the top of onStart(), ahead of the state check, so registration pairs with the unregister in onStop(). I'm keeping the call in initView() and its isRegistered guard. The guard already stops a double registration when the view is created again. The comment in initView() needs updating to say registration also happens on every start. A test should stop and restart the fragment without rebuilding its view, post an event, and confirm the fragment gets it exactly once.